Converting a drawable that has no intrinsic size, such as a plain color drawable, into a bitmap currently crashes. Drawable.toBitmap should still return a usable bitmap for these drawables instead of throwing, so callers can pass any drawable to it.

Drawable.toBitmap returns the existing bitmap when the receiver is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap from intrinsicWidth and intrinsicHeight, draws into it through a Canvas, and sets the drawable's bounds to the canvas size. Drawables without an intrinsic size report -1 for these values, and the existing comment already notes that createBitmap throws in that case. So any color or shape drawable with no fixed size crashes the extension.

The smallest fix is to clamp each dimension to at least 1, which gives a 1x1 bitmap for unsized drawables. I clamp each axis on its own, so a drawable with only one unknown dimension keeps its real size on the other axis. A zero value is also raised to 1, which avoids the same exception. The bounds still come from the canvas, so the drawable is drawn to fill the 1x1 bitmap. The comment needs to say this instead of describing the crash. A test should convert a drawable with -1 sizes and expect a 1x1 result. It should also check a mixed case, such as width 10 with height -1, and expect a 10x1 result.